When finishing the XDTS profile wizard fails validation, the wizard stays open but is no longer registered as the open instance for that profile. Reopening the same profile then spawns a duplicate wizard. The instance should stay registered while the wizard is open and be released whenever it closes.

Right now step_finish removes the wizard from BcInstanceManager before it calls validateInputValue. When validation reports errors, the method shows a warning through FxOptionPane and returns, so the stage stays open. By then the registration is already gone, and anything that looks up the open wizard by getClass() and editingProfile.getDataId() will miss it. The fix is to move the removal below the validation early return, so it only happens once the profile is valid and about to be stored with putProfile.

There is a second gap. If the window closes some other way, through close(), the entry probably lingers. So close() should also deregister. It should only remove the entry when the registered instance for that data id is this wizard, so it never evicts a different wizard registered under the same key. A test should check three things: after a failed validation the wizard is still returned by get; after a successful finish it is gone; and close() leaves another instance's registration untouched.